The product list on the video product screen loses and duplicates items. When loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. Scrolling fast, or a refresh overlapping another fetch, can send the same page twice, so items appear twice. Pages are still requested after the last one has arrived. Clearing the list on refresh or on a new sort also leaves the adapter out of step for a moment. The list should show each page exactly once and retry a failed page. Only the newest request should decide what is displayed.

Today `page` starts at 1. The refresh listener and the sort-change method both reset it to 1, clear `itemList` and call `getProductList`. `loading()` increments `page` unconditionally and fetches again. `getProductList` appends whatever comes back. `onError` only calls `swipeLayout.finishRefresh()`, so a failed later page keeps its increment. The next `loading()` then requests the page after it, and the failed page is never shown. Nothing tracks whether a request is in flight, so repeated load-more callbacks each bump `page` and fire their own request.

Overlap is a second source of trouble. `initView` calls `getProductList()` directly for page 1, and the refresh started earlier asks for page 1 again once `initView` returns. Both replies append, which doubles the first page. The same thing can happen when a refresh or a sort change lands while a load-more is still pending. The old reply then arrives after `page` was reset and gets added to the fresh list. `itemList.clear()` is also never followed by a notify, so the RecyclerView can briefly hold a stale item count.

I don't want to depend on cancelling the HTTP call, because `GSHttpUtil` may not offer that. Instead I'll keep a `requestId` counter that goes up on each fetch. Each callback captures its own `requestNo` and returns early if a newer request has started, which makes the latest request win. It is cheaper than per-page bookkeeping, and it also covers the duplicated initial load. For in-flight protection I'll add `isLoading`, set when a request starts and cleared only by the current request's callback. I'll also add `isEnd`, set when a page arrives with fewer than 20 items and when status is 400. `loading()` returns immediately if either flag is set, so `page` is only incremented when a fetch will really go out.

In `onError`, when `page > 1`, I'll decrement `page` and call `mQuickAdapter.loadMoreFail()`. The load-more row then offers a retry, and the next `loading()` asks for the same page. A failed page 1 leaves `page` at 1 and only stops the refresh indicator as before. Both reset points have to set `isEnd` back to false, or a refresh after reaching the end could never load more again. They also need `notifyDataSetChanged()` right after the clear. I should update the comments on `page`, `loading()`, `onError` and the initial call so they match the new behaviour.

There are edge cases. A superseded reply is dropped entirely, so it doesn't clear `isLoading`. That is fine because the newer request's callback will. A refresh during a pending load-more invalidates that load-more through the counter, and the refresh itself resets `page`. I need to check whether the adapter's load-more callback can still fire while `isEnd` is true. If it does, `loading()` now ignores it anyway. The 400 branch sets `isEnd` on page 1 too, which is right, since the list is empty.

Tests should cover several cases. Two overlapping page-1 requests should leave one copy of the items. A failure on page 3 followed by a retry should request page 3 again. Once a short page has arrived, no further request should go out. A refresh after reaching the end should make load-more work again. Rapid repeated load-more triggers should send one request per page.